Several helpers carry misleading or misspelled names. The lock-screen check is called isScreenOn, but it reports whether the keyguard is active. The IMEI getter is spelled getMIEI. The device-info code keeps the subscriber ID in a variable called imei. These names mislead callers and readers. They should say what the code actually returns, and any call sites that use the old names need updating to match.

The isScreenOn method returns KeyguardManager.inKeyguardRestrictedInputMode(), and its own Javadoc describes it as checking whether the phone lock is enabled. That has nothing to do with whether the screen is on, so isScreenLocked fits its behavior. getMIEI just returns TelephonyManager.getDeviceId(), so the only problem there is the letter order, and getIMEI is correct. Further down, the device-info method stores mTm.getSubscriberId() in a local named imei and checks its prefixes (46000/46002, 46001, 46003) to pick the carrier. That value is an IMSI, which the inline comment already says, so the local should be imsi. I am only renaming. Bodies, the prefix checks and the operator strings stay exactly the same.

Renaming public static methods breaks any caller that uses the old names, so every call to Base.isScreenOn and Base.getMIEI needs a look and an update. I am also cleaning up related names elsewhere: the MIEI parameter and field in the server binding code become IMEI. The query key sent to the server must stay "&MIEI=", because the backend probably expects that exact key. There is no behavior to test beyond compilation. A quick check that the bind request still sends the MIEI key, and that carrier detection still maps the same prefixes, would be enough.